The generated Dagger factory for MyMeetingsViewModel is out of step with the view model it builds. It still asks for an EventRepository from the meetings2 package in the third position, but the view model now expects a ConfigRepository there. With the factory unchanged, the dependency graph either fails to compile or wires the wrong repository into the My Meetings screen. The factory should request and pass a ConfigRepository in that slot. The rest of its contract, meaning the argument order, the other providers and its public create and newInstance entry points, should stay as it is.

At present MyMeetingsViewModelFactory holds a Provider<EventRepository> in the field cacheProvider. It imports EventRepository from com.valsafen.android.internal.meetings2 and uses that type in four places: the field, the constructor, the static create method and the static newInstance method. The class comment says Dagger matches parameters by type and position, not by name. So what matters is the type in the third slot, the one right after AppStateManager. It has to match what the MyMeetingsViewModel constructor declares there, and that is probably now ConfigRepository from the same meetings2 package.

The fix is to swap the type. I replace the import with com.valsafen.android.internal.meetings2.ConfigRepository and change the generic on the field, the constructor parameter and the create parameter. The newInstance parameter also changes type. I could rename that parameter, and the field names cacheProvider and eventProvider both suggest other names. But these names already don't match their types: eventProvider holds SlotsRepository, and configProvider holds MeetingParticipationUseCase. Renaming any of them would be churn with no effect on binding. So I keep every identifier as it is, including the newInstance parameter name eventRepository. The position stays third, so the create and get wiring keeps the same order.

Other factories are getting the same kind of type correction. SessionDetailsFactory now takes a SessionBasicInfoWithContextLevelConverter, and SessionDataFactory now takes a ProgramFieldsDataGenerator. This suggests a sweep that brings factories into line with their targets, and I should look for any other factory still importing EventRepository that should not. I also need to confirm a few things about ConfigRepository: that it exists in meetings2 and is bound in the component graph, with an @Inject constructor or a module binding. Otherwise the build fails at the Dagger stage instead of the Java compile stage. Any test or module that calls MyMeetingsViewModelFactory.create or newInstance with an EventRepository also needs updating.

For tests, compiling the Dagger component is the main check. Beyond that, a unit test should call newInstance with a ConfigRepository mock in the third position. It should confirm that the view model is built and gets that exact instance, and that the argument order still matches the constructor.